When checking whether the weight export folder already exists in Drive, only the first page of folder results is examined. With many folders, the existing folder can be missed and a duplicate gets created. The check should consider every non-trashed folder before deciding to create one.

Right now weightFolderLauncher2 runs a single tags.execute() with fields set to "files(id)". It then scans that one result for an id equal to helper.exportTag. The Drive list call is paginated, so when the account holds more folders than fit in one page, the matching folder can sit on a later page. exists then stays false, and createWeightFolderNamed runs again, which probably leaves duplicate folders behind. The fix is to ask for nextPageToken in the fields, then loop with do/while. Each pass sets tags.pageToken from the result and stops when the token is null.

The break only leaves the inner for loop, so the scan still fetches the remaining pages after a match. That is wasteful but not wrong, and stopping early when exists is true would be a reasonable addition. A test should stub a multi-page response with the matching id only on a later page, and assert that exists is true and no folder is created.